The QR-scan tests build capture screens and then leave them open once each test ends. Each capture screen runs a five-minute inactivity timer, and an abandoned screen's timer can fire during a later test. That closes a screen that test does not know about and makes results depend on test order. Every capture screen a test opens should be shut down properly before the next test starts, so that no timer or callback carries over from one test into another.

Right now the helper `capture()` builds a CaptureActivity with `Robolectric.buildActivity(...).setup().get()`. It keeps only the activity and throws the controller away. `scan(code)` builds on it, calls `handleDecode`, and follows the started activity to the result screen. Because the controller is gone, nothing can move the capture screen through pause, stop and destroy. Its five-minute inactivity timer therefore stays scheduled on the shared looper and can go off in a later test. The `@Before/@After noDevices` cleanup only clears channels and does not touch activities.

I'll keep each controller in an instance list, `captures`. An extra `@After` method then calls `pause().stop().destroy()` on each one, which is the same teardown a user causes by leaving the screen. That should cancel the timer if the activity removes it in its lifecycle callbacks, but I still need to check where CaptureActivity actually does that. Because the list is per instance, `capture()` and `scan()` can no longer be static. That is fine, since JUnit makes a fresh instance for every test, and any static caller in this class has to change along with them. I considered idling the looper past five minutes instead, but that would fire the timer rather than cancel it, and would also run unrelated delayed work.

There is one edge case. A test may already have finished the capture screen through `handleDecode`. Moving a finishing activity through pause, stop and destroy should still be fine in Robolectric. The same issue shows up in LocalDeviceInfoActivityTest, which builds a CaptureActivity inline, so it needs the same teardown. A test should show that after cleanup, no capture screen closes a window in a later test.